The BrandSelectionBinding factories pass the layout as a hard-coded integer, 2131492930, in both inflate methods and in bind. That number is only valid for one particular build of the resources. If resource ids are reassigned, for example after layouts are added or removed, these factories can quietly point at the wrong layout or none at all. They should always refer to fragment_brand_selection, whatever id it is given.

Right now BrandSelectionBinding's deprecated inflate(inflater, parent, attachToParent, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131492930 to ViewDataBinding. The comment already warns that every factory must use the same constant, or bind will disagree with inflate. A literal meets that rule only by being copied correctly three times, and it is still tied to whatever id aapt handed out for one compile. I'll swap each literal for R.layout.fragment_brand_selection and import com.torleza.shoe.R. The generated field then tracks the layout through any reassignment, and the three call sites can't drift apart, because they name the resource rather than a number. I'm not adding a private static constant. R already is that single source. The other binding classes (Filter, Placeholder, LayoutData, ItemClick, ImageText) get the same treatment with their own layouts.

I still need to check that the layout file really is fragment_brand_selection, and that the app's R package is com.torleza.shoe. Otherwise the class won't compile, or it will bind the wrong layout. A good test inflates BrandSelectionBinding without a parent, then calls bind on its root. It should check that both return a non-null binding of that type, and that the root came from R.layout.fragment_brand_selection.